ContactManager leaks database cursors. The phone number lookup closes its cursor only when it actually reads a value, and the group ringtone lookup never closes its cursor at all. Every query cursor should be released on every exit path, so repeated lookups stop accumulating open cursors.

In the phone number lookup, cursor.close() sits inside the same block that calls moveToFirst() and reads column 0. When that block's condition is false, for example when no row matches, the cursor stays open. That block's condition is probably a null or row-count check. I'll move the close into its own null check after the block, so any non-null cursor is closed whether or not a number was read.

The ringtone lookup in group_extra returns directly from both branches of moveToFirst() and never closes the cursor. The outer finally probably only handles the database. I'll wrap the cursor use in an inner try/finally that closes it, which covers both return paths and any exception from getString. I prefer that to closing before each return. A test should run both lookups with and without a matching row and confirm the cursor ends up closed each time.